The user-certification screen still injects through the old certification-specific module and factories in the `di.module` package. The rest of the user feature has moved to a shared user module in the `injection` package. The activity is also being moved to the second-generation user view contract and its presenter. Because of this, the component that builds and injects the activity no longer agrees with the activity about which module it takes or which view type it provides. The component should accept the shared user module, provide the updated view contract, and keep its existing "must be set" checks, so the screen compiles and injects again.

`UserCertifiedComponent` implements `UserCertifiedActivityInjector` and wires everything by hand. Its builder holds an `appModule` and an `appComponent`. `build()` throws an `IllegalStateException` naming whichever one is missing, and the `appModule(...)` setter rejects null through `Preconditions.checkNotNull`. During initialization, `dataSourceProvider` and `modelProvider` are created as `DoubleCheck` providers from the module factories. `dataSourceProvider` comes from `ProvideUserCertifiedModelFactory` with `userModelProvider` and needs that earlier assignment. `modelProvider` comes from `ProvideUserCertifiedViewFactory`. Both factories and the builder's module type are tied to `UserCertifiedModule`. The field `modelProvider` is typed as `Provider<UserContract.View>`.

The activity now builds the component with `.appComponent(appComponent).appModule(new UserModule(this))`, implements `UserContract.View2`, and is parameterized on `LoginPresenter2`. So the component has to take `UserModule` in its builder field, its setter and the `build()` message, and use that module's factories. `ProvideUserPresenterFactory` replaces the model factory and keeps the same arguments, `builder.appModule` and `userModelProvider`. `ProvideUserViewFactory` replaces the view factory. It is unclear why a factory with "Presenter" in its name feeds a `UserContract.Model` provider. I keep the existing wiring rather than rename things here, but the factory's return type still needs checking against `dataSourceProvider`. The view provider becomes `Provider<UserContract.View2>`. I could instead keep the old module and adapt it, but the activity and the new `UserCertifiedActivityInjector` interface both declare `UserModule`, so pointing the component straight at the shared module is the consistent choice.

Ordering and validation stay as they are. The data-source provider must still be created after `userModelProvider`. The null check on the setter still rejects null early, so `build()` only sees a module that was never set. The one visible behaviour change is the exception text: it now uses `UserModule`'s canonical name. The field names `modelProvider` and `dataSourceProvider` are misleading for what they hold, but I leave them alone. Any other place that builds this component with the old module type, or relies on `UserContract.View` from it, probably needs updating and should be looked for.

A test should build the component with an `AppComponent` and a `UserModule` and inject a `UserCertifiedActivity`, checking that the presenter receives a `View2`. It should also check that calling `build()` without a module throws an `IllegalStateException` whose message names `UserModule`, and that passing null to `appModule` fails immediately.